The CRM portal and the data reporter have several faults. When the portal follows a link to its own host, the address gets loaded twice: once by the WebView's own navigation and once more by the view. A load that is still waiting when the portal is released can run against a WebView that no longer exists. Report values containing '%', spaces or '&' break the request or split it into extra parameters. The singleton getter can create more than one instance. Each of these should be fixed, and the network-error panel should stay centred in the overlay.

In IXWebView, shouldOverrideUrlLoading starts with result as true. For a link outside the portal it marks the load as failed and shows the error. For a portal host it calls reloadUrl and then sets result to false, so the WebView navigates by itself while reloadUrl also posts a loadUrl for the same address. Every portal link therefore loads twice. The fix is to let reloadUrl be the only path: leave result true so the WebView's own navigation is cancelled. Returning false and skipping reloadUrl would also be possible, but reloadUrl posts the load until the overlay has been shown, and I want to keep that ordering.

That posted Runnable creates the second problem. It calls webView.loadUrl later, and by then release() may have set the field to null. A null check inside run() lets a late load be dropped quietly. The test should fire a portal link, release the portal, settle the loop, and then assert that the last loaded URL is still the previous one. The test holds its own reference to the old WebView, so it can still read that value. Because the portal-link assertion now expects true instead of false, its comment should say why.

In ReportHandler, the queued URL is built with String.format and keeps a literal "%d" for playtime, which a second format fills in when the request is sent. Raw values go straight into the URL, so an '&' in level adds a parameter, a space breaks the request, and a '%' probably breaks the second format. I will URL-encode each value as UTF-8 and then double every '%' so the later format turns it back into a single '%'. With "5 & 10%" the request should contain level=5+%26+10%25, and the test should assert exactly that. The debug log line uses Math.abs((tail - 1) % length) to find the slot it just wrote. When tail wraps to 0 that gives 1 instead of the last slot, so I will add the length before taking the modulo.

getInstance in IXCRMProxy checks for null only outside the lock. Two threads that both pass that check would each create an instance. I will repeat the check inside the synchronized block, make the field volatile, and update its comment. The error-panel test should also check that the overlay's second child carries the CENTER_IN_PARENT rule, which fixes the panel's placement.